The splash screen's Rx chains call a scheduler through the unclear name `io.reactivex.e.a.b()`, which probably isn't part of RxJava's public API. The ad-list load and the countdown should explicitly run on RxJava's standard I/O scheduler, so the screen builds and readers can see which thread is used.

Right now the ad-list load delays one second, binds to the lifecycle, subscribes on `io.reactivex.e.a.b()` and delivers to `onAdListLoaded` on the main thread. The countdown observable maps ticks through `onCountdownMap`, takes `finalRunTime + 1` items, and both subscribes and unsubscribes on that same unclear scheduler before the main-thread calls. I don't know what `e.a.b()` refers to, and it probably won't resolve against the real library. The same pattern shows up elsewhere: `Schedulers.b()` is becoming `Schedulers.io()`, and `e.a.a()` is becoming `Schedulers.computation()`. So `b()` most likely means the I/O scheduler, and I'll use `io.reactivex.schedulers.Schedulers.io()` in all three places.

I'm writing the name out in full, not adding an import. That keeps the import block as it is, and the file already uses fully qualified names here. The order of operators and the main-thread observers stay the same.

Once the file compiles, a check should confirm two things. The ads arrive on the main thread after the one-second delay. The countdown emits exactly `finalRunTime + 1` values on the main thread and stops cleanly when the activity is destroyed.